The server-choosing screens and their neighbours use live data through a type and method names that say nothing: the import is a0_2, values are read with d(), written with g(), and observed with e(). Anyone reading how the filter list, key events, or online and offline server counts flow between view models and fragments has to guess what each call does. Those call sites should read as plain observable state, with the same runtime behaviour as today.

In ChooseServerFragment, onViewReady subscribes to two streams: the connection view model's filters, and the list view model's keyEvents. Both are typed as a0_2 and subscribed through e(owner, observer), with FunctionObserver wrapping the two ServerListCallback variants. onServersLoaded pushes page.totalCount into onlineServerCount with g(...). The sibling classes do the same things with the same letters: ChooseOfflineServerFragment, ChooseServerTabFragment, ShopFragment, ShopClickListener and the two splash activities. The odd names are the whole problem. The calls are probably LiveData's observe, setValue and getValue, and the holder is probably MutableLiveData. I still need to check that against the library class before relying on it.

I want to rename at the type level. Adding local wrapper methods or comments at each call would leave the mystery in place and spread it further. So I'll declare the locals as MutableLiveData and call observe and setValue directly. The view model fields that hold these (filters, keyEvents, onlineServerCount, offlineServerCount, initialized, loading, urlData, serverAdded) must be declared as that type too, and every other file that imports a0_2 has to move over in the same step, or the build breaks. The observer owners stay the same, and so do the FunctionObserver ids and the callback variants. One subtle point: g must really be setValue, main-thread and synchronous, and not postValue. Otherwise the tab title count timing would change. A test should pin that setting a count while a tab is selected updates its title right away, and that filters and key events still reach their callbacks.